The agent's HTTP fetcher for remote resource files uses the plain Apache commons-httpclient and commons-io packages. Inside an application's JVM these can clash with, or be missing from, the application's own copies of those libraries. The agent should depend only on its own relocated copies.

Right now this class, which fetches resource files over HTTP, imports Header, HttpClient, GetMethod, PostMethod and IOUtils from org.apache.commons. An agent running in someone else's JVM should not resolve those names against whatever version the application has on its classpath, or fail when it has none. Other agent code already uses the relocated packages under com.taobao.hotcode2.third.party.lib, namely the new URLResource and the shared HotCodeExecutorFactory client. This class should match them.

The fix is to swap the imports to the relocated package names and leave the method bodies untouched. I could also switch this class over to the shared client from HotCodeExecutorFactory, but that changes behaviour and does not belong here. Any other file still importing the bare org.apache.commons names needs a search. The build also has to actually produce the relocated classes. A test should check that a GET through this class succeeds when the plain commons jars are absent from the classpath.